In the homework flow, tapping the album button opens both the app's routed homework album page and the generic image selector on top of each other. Only the app's album page should open when a module of the app handles it. The generic selector should stay as the fallback. Also, after the camera is reopened the torch is off even though the flash icon still shows a flash mode, so the icon and the light disagree.

When isFromDoMathHomework is set, the album click handler calls UIRouterManager's openUri for "app_student://dowork_album". It ignores the result and then always calls ImageSelectorUtils.openPhoto, so two pages stack up. openUri returns a boolean, which probably means a registered component handled the URI. I can use that result directly: if it is true, return; otherwise fall through to the selector. That keeps the selector for hosts that register no album module. A separate check that some router verifies the URI first would duplicate what openUri already decides. The test registers an IComponentRouter that handles the dowork_album host and records the URIs it opens. It clicks iv_album in homework mode and asserts two things: the URI was opened exactly once, and no selector activity sits in front of TakePhotoActivity.

For the flash, openDriver in the surface setup gives a camera with the torch off. currMode still holds what the icon shows, so right after openDriver I reapply it with CameraManager's setFlashMode whenever it is non-null. When it is null, nothing has been chosen and the default stays.